The local variable `nexVpPage` in the virtual-keys response callback has a typo in its name. It should read as "next view-pager page". The misspelling makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In `virtualKeysRspCallback.onResponse`, the code records `viewPager.getCurrentItem()` into a local named `nexVpPage` before clearing `items`. It then rebuilds the `VirtualKeysAdapter`, resets it on the pager, and passes the saved index to `pageControl.setPosition`. This preserves the user's page across refreshes. The missing "t" is only a naming slip, but it is the kind of thing that trips up a grep for "next".

The variable is local to the callback, so the rename is contained. I only need to update its declaration, the assignment and the `setPosition` call. No behaviour changes, and the early `return` paths never touch it. I'm doing the same kind of cleanup elsewhere, renaming the static `APIClient` field in `App` to `apiClient` so it no longer shadows its own type name. A compile check is enough; no new test is needed beyond confirming that the page position is still restored after a refresh.